The reader for the optional "mute_after_action" flag in accessibility actions still uses the older boolean converter and validator names. It should match the other boolean field readers, which now share one converter and one boolean validator. That way all boolean parsing goes through the same path and this reader keeps compiling.

MuteReader reads "mute_after_action" through JsonParsers.readOptionalExpression. It builds the value from Converters.toBoolean, typed as the nested Converters.BooleanConverter, and checks it with ValidatorDefaults.BOOLEAN. It falls back to AccessibilityAction.DEFAULT_MUTE_AFTER_ACTION. The same field is being moved to the unified names in the AccessibilityAction template constructor, and the allow_empty readers for RegexValidatorTemplate and AllowEmptyReader are moving too. Those places now use a top-level BooleanConverter from Converters.booleanValue and the Validator2 ValidatorDefaults.TYPE_HELPER_BOOLEAN. If MuteReader kept the old names, the template and the reader would probably diverge, or the old symbols would no longer resolve.

I'm only swapping the two local declarations. The key, json, report, the default expression and the rest of the readOptionalExpression arguments stay as they are. A parameterized test should feed true, false, a missing key and a non-boolean value. It should check that a missing key gives the false default and that a bad value reaches the ErrorListener the same way the template path does.